On a user's profile, the posts tab sometimes leaves its pull-to-refresh spinner spinning for good. If a refresh fails because the server can't be reached, and the user then pulls again with the device offline, the spinner should stop and the posts already on screen should stay. Otherwise the screen looks like it is loading forever and gives no sign that nothing is happening.

The profile's posts tab in ProfileActivity loads through a SwipeRefreshLayout (swipeFeeds) over the FeedsList RecyclerView. There are two bad paths. One is a pull whose request fails. The other is a pull made while the network is off, where the code probably takes a shortcut such as "no connection, do nothing" and never clears the refreshing state. The home feed (swipeHome) and favourites (swipeFavorites) share this loading pattern, so I'm pinning the same behaviour there in their own tests. The fix in the fragment should be small: make every exit from a refresh attempt stop the spinner, not only the success path. That means the failure callback and the offline early return. I'd rather do that than add a timeout or disable pulling when offline, because the user should still be able to try a pull and simply see it end.

The test publishes one post for Bob, opens the profile, and waits for two adapter items, which is probably the profile header plus the post. It then pulls while the backend is unreachable and waits for the spinner to stop. Next it turns the network off with the new Posts.offline helper, pulls again, lets the background work settle, and asserts that refresh.isRefreshing() is false. It also checks that row 1 still reads "Bob one", so a failed or offline refresh must not wipe the list.